The relocated Bouncy Castle code now built into the project needs to validate IP addresses from outside this class. Its GeneralName handling must accept an IPv4 or IPv6 address, optionally followed by a slash and a netmask. Today the class keeps its IPv4 and IPv6 checks private and cannot validate an address with a netmask at all, so that code cannot compile or work against it.

The class has two private static checks, isValidIPv4 and isValidIPv6, which reject an empty string and otherwise parse the address. Nothing outside the class can call them. Nothing handles the "address/mask" form either. The relocated Bouncy Castle GeneralName expects to call the plain checks and also netmask variants. So I make the two existing checks public and add isValidIPv4WithNetmask and isValidIPv6WithNetmask, keeping the method names GeneralName expects.

Each netmask check finds the first "/". If there is none, or it is the first character (index <= 0), the check fails. The part before the slash must pass the matching plain check. The part after it must either be a full address of the same family or a whole-number prefix length. That length may be 0 to 32 for IPv4 and 0 to 128 for IPv6, bounds included. I put the prefix test in a small private isMaskValue helper that catches NumberFormatException and returns false, so non-numeric or overflowing text is simply rejected. A trailing slash leaves an empty mask. Both the address check and parseInt then fail, so it returns false.

Tests should cover "a.b.c.d/24", "/32" and "/33" at the boundary, a dotted mask, "/-1", a missing or leading slash, and the IPv6 equivalents with 128 and 129. Callers in the relocated code still need a look to confirm their names match.